The ticket checkout page for paid events cannot show or use the customer's loyalty points. The customer's balance, the program's points label, and the program's minimum-points check should all be available there, so points can pay for tickets like they do for orders.

Today PointsRepository answers canUseProgram, which asks PointsRedeemer whether the points that could be used on a subtotal reach the program's minimum. The ticket checkout needs more than that. Its view model shows the program's row for a signed-in customer along with that customer's point count and the points' label. The minimum-points check probably reads the program's min_points_to_order and a value for its message through rewardsRepository. None of these reads exist on the repository yet.

I'm adding thin accessors instead of putting the logic in the view model. That keeps the data reads in the repository. minPointsToOrder comes from fetchStoreSettings and falls back to 0 when there are no settings. getPointsBalanceValue returns that same minimum, because it is the figure the check's message quotes. The label comes from PointsRedeemer. customerPoints reads storeRepository.getLongCount. Tests should confirm that a signed-in customer's count shows on the row, that the label matches the program's name, and that a store without settings gives a minimum of zero.